The glow renderer still reads the camera through accessor names that no longer match how the rest of the rendering code now reads it. In renderGlow it takes the camera position from the render context's entityX/entityY/entityZ and calls CameraView.getPosition(). Other renderers and screens are moving to consistent, readable names at the same time. This file should follow them so it compiles against the renamed API. The glow effect's placement, parallax and texture projection must stay exactly as they are.

renderGlow does three things with the camera. It caches the camera coordinates as floats from context.entityX, entityY and entityZ. It uses CameraView.getPosition().y in the vertical translate, which adds a ratio involving offsetY and depth to the Y offset. It also uses getPosition() for the x/z parallax shift, which is divided by distance, computed as offsetY plus the camera Y. The render context now exposes its coordinates as x, y and z, and the camera view's accessor is getCameraPos(). Sibling classes are getting the same kind of cleanup, for example spawner logic accessors renamed to getHandler, getEntity and getMobRotation, and screens moving to AbstractContainerScreen and FontRenderer. So this file probably no longer links against the renamed members.

This is a rename, not a behaviour change, so I swap each accessor for its new name and leave the arithmetic alone. Every getPosition() call becomes getCameraPos(). I won't hoist it into a local. That would be a small structural change, and it could matter if the camera position changes between calls. The operands and order in the translate calls stay exactly as they are, including the -cameraY, -cameraZ pairing and the division by distance. One edge case carries over unchanged: distance can approach zero when offsetY cancels the camera Y. I'm not touching that here. Other call sites of entityX or getPosition() probably exist elsewhere and still need a look so the rename is complete.

For verification, a test or visual check should confirm that the glow translations come out identical for a fixed camera position and tile position. In particular the Y ratio and the x/z parallax offsets should match, so any mistaken swap of x, y or z would show up.